When shake search is triggered automatically, the shake screen sends the beacon action as a hard-coded "HOME_SHAKE" string, while the manual shake uses a named constant. The entry-point identifier should come from a single shared definition, so callers cannot drift apart or mistype the value.

Today, when the shake listener fires, the activity posts a Runnable to the UI thread. It then calls mAnywhereShakePresenter.getBeaconAction with either the literal "HOME_SHAKE", when isAutoSearch is true, or BeaconActionType.SHAKE_SHAKE. The literal is the odd one out. Any other code that decides or checks where the shake was entered from probably writes the same text by hand, and a rename or typo would fail silently. I would rather point to the shared enter-from definition in the ck domain package, ShakeEnterFrom.HOME_SHAKE, than add a new constant to BeaconActionType. The value describes an entry point, not a beacon action type, and it belongs next to the other enter-from values.

getBeaconAction probably takes a String, so ShakeEnterFrom.HOME_SHAKE must resolve to the same "HOME_SHAKE" text, or the presenter and backend behavior would change. I still need to check that, and also find other places that use the raw string. A test should confirm that the auto-search path still passes "HOME_SHAKE" and the manual path still passes SHAKE_SHAKE.